The reconcile-now page and the create-provisioning-policy page cannot be preset from the UI properties. The reconcile page should start on a configured query choice: none, an existing schedule's query, or a new one. A new policy should start with a configured member type: everyone, roles, or others. Each needs a sensible default when its property is unset.

UIProperties already exposes tunables read through value(...). For example, the roleAssignDisplaySize getter falls back to pageSize when its own key is missing and then parses the result. Nothing yet covers the two new settings, so I add one getter for each. The reconcile-now query selection is an index (0 none, 1 an existing schedule's query, 2 a new one) and defaults to 0. The provisioning-policy member type is a long (2 everyone, 3 roles, 4 others) and defaults to 3, meaning roles.

Unset keys return the default rather than being parsed. The reconcile value is trimmed before parsing, so stray whitespace in the properties file is tolerated. The member-type value is parsed as it stands. I don't range-check either value here. The pages that use them, which I still need to wire up, probably have to clamp them, much as the enforcement-action view falls back to 0. Tests should check the unset defaults, a whitespace-padded reconcile value, and normal parsing for both.